The InMobi banner listener, like several other adapter classes, calls Kotlin runtime helpers through short, cryptic names such as n.c. These names are hard to read, and they probably do not match what the Kotlin standard library we build against actually provides. The listener should call the standard library's real public helpers. That way the class compiles cleanly, a reader can tell at a glance what each check does, and null-argument and uninitialized-property failures keep the behaviour they are meant to have. Banner load, display, impression, click and failure handling must stay exactly as they are.

Every callback in InMobiBannerListener starts by null-checking its arguments through n.c from kotlin.f.b, with two arguments: the value and a parameter name. The constructor does the same for bannerAd and fetchResult. The two failure paths, onAdFetchFailed and onAdLoadFailed, destroy the banner and then read interceptor.bannerFrame. If that field is null they call the single-argument n.c("bannerFrame") before calling removeAllViews. So one opaque name covers two different operations, and the only way to tell them apart is the argument count. That is the readability problem. The deeper problem is that kotlin.f.b.n is probably not a class in the standard library this project links against, so these calls probably fail to resolve.

From how each call is used, the mapping is clear. The two-argument form is the parameter null check, Intrinsics.checkNotNullParameter. The one-argument form on an unset field is Intrinsics.throwUninitializedPropertyAccessException. Both live in kotlin.jvm.internal.Intrinsics, so the old import goes away and that one import replaces it. The control flow in the failure paths does not change. When bannerFrame is null the helper throws, so removeAllViews is never reached on a null frame, which is the same intent the current guard expresses.

I considered swapping these calls for Objects.requireNonNull, or dropping the checks, since this is plain Java. I'm not doing that. The Kotlin intrinsics produce the exception types and messages the rest of the adapter code expects, including the parameter name in the message and UninitializedPropertyAccessException for unset lateinit-style fields. Keeping them means callers and any existing error handling see no difference. It also keeps this class consistent with the sibling adapters.

There are a few edge cases. onAdImpression, onAdClicked and onAdLoadFailed cast the incoming Object to InMobiBanner before checking it. A null still casts fine and then trips the check, while a wrong type fails at the cast, as it does today. onAdLoadSucceeded checks the same banner twice, once under "inMobiBanner" and once under "ad". That is redundant but harmless, and I'll leave it alone so the messages stay the same. None of the business logic moves. Success still sets fetchResult to a DisplayableFetchResult wrapping bannerAd. Impressions still set billableImpressionListener to TRUE. Clicks still go to bannerAd.onClick().

The same pattern shows up elsewhere, so this is a multi-file sweep. The Mintegral banner listener uses identical n.c calls. The InMobi rewarded ad also uses other short names: aj.a is the map plus from kotlin.collections.MapsKt, kotlin.l.d.b is Charsets.UTF_8, and n.b is checkNotNullExpressionValue. The Amazon price-point resolver extends p and implements b_2, which are Lambda and Function1. Other adapters probably need a look for the same names before the build is clean.

A test should pin down behaviour, not names. Passing null for any listener callback argument, or to the constructor, should throw with the parameter name in the message. A failure callback arriving while bannerFrame is unset should throw UninitializedPropertyAccessException naming "bannerFrame". onAdLoadSucceeded should complete fetchResult with a result wrapping the banner ad. onAdImpression should set the billable impression flag, and onAdClicked should forward to onClick.